The shared test base hard-codes the camera request code as the bare number 1100 when it checks the photo step. If the app's request code changes, that check breaks for no clear reason, and the number tells a reader nothing. The check should follow the app's own named code. The small click helper can also be tidied, as part of a wider cleanup of the test suite.

In AppTestBase, the helper that walks through taking a photo clicks the frame and picks "拍照" in the dialog. It then takes the activity started for result and asserts that its request code is the literal 1100 and that it targets UseCameraActivity. The literal duplicates a value the app already defines for launching the camera. If GoActivityHelper changes it, the test fails while the app is still correct, and readers have to guess what 1100 means. I'll import GoActivityHelper and assert against TO_TAKE_PHOTO. That couples the test to the same constant the production code probably uses when it calls startActivityForResult.

I'm keeping the class-name assertion, since that still checks that the right screen opens. The click helper only holds the view in a local before calling performClick, so I'll inline that call. A missing id still throws the same NullPointerException. The other test classes are getting similar small tidy-ups, so this fits that pass, and no test behaviour should change.